The base fragment's first-show lazy loading fires even when the fragment is hidden at view creation. A fragment added hidden loads its data before the user ever sees it. Lazy loading at view creation should happen only when the fragment is actually visible: not hidden, and with a true user-visible hint.

In onViewCreated, the check is isHidden() || getUserVisibleHint(). That is true whenever the fragment is hidden, and also whenever the user-visible hint is true, which is the default. So a hidden fragment passes the check and calls lazyLoad on its first view creation. That defeats the point of lazy loading. The condition should require both parts: !isHidden() && getUserVisibleHint(). The mIsFirstVisible guard stays as it is, so lazyLoad still runs at most once from this path, and the comment needs rewording to match the new condition.

Fixing the condition is the smallest change. I don't want to remove the check or add extra state. A fragment that is hidden at creation probably needs its first load triggered later, when it becomes visible, likely through onHiddenChanged or setUserVisibleHint. I still need to look at whether those callbacks consult mIsFirstVisible; otherwise a hidden fragment might never load. Tests should pin down three cases. A fragment added hidden must not load at view creation. A visible one loads exactly once. A fragment with a false user-visible hint does not load.